Home has three live-TV bugs. Opening the favourites group shows every channel instead of only the favourites. After returning to Home from another screen, the preview no longer starts. The timeshift/playback date list is sometimes oldest first, when it should always be newest first. Favourites should show only favourites, the preview should resume on return, and the dates should be newest first.

The channel list for a group is looked up with MujiTVApplication.getChanneList(groupId). The "all", "favorite" and "vod" groups all carry id -1, so that lookup cannot tell them apart, and the favourites end up with the "all" list. The current group object, curGroupInfo, already holds its own cached list. Reading curGroupInfo.getChannelList() keys the cache by the group itself rather than by an id that is not unique. Making the ids unique would touch more code than this. The empty-list path, which sends channel_cate_id only for a groupId above 0, stays the same.

In the resume path, the decode-mode switch starts playback again, but preview refuses to play while isPaused is true. So I clear isPaused before that switch.

For the playback dates, the code filters dateList through Tool.smallerThanNow and then calls Collections.reverse. That only works if the input is oldest first. HomeHolder.showEpgDate sorts the same list newest first in place, so a second pass reverses an already reversed list. Sorting with Collections.reverseOrder gives newest first whatever the input order is.

Tests should check three things. Favourites differ from "all". Preview plays again after returning to Home. The timeshift dates are newest first.